PermissionHandler does not compile. It imports NonNull from a nullability package that is not a real library, and when shown as a dialog it ends its fragment transaction with an unclear r() call. It should build against the standard AndroidX APIs and actually attach the permission fragment.

The file references things no real dependency provides. The NonNull annotation comes from a bare nullability package. The dialog path chains beginTransaction().add(fragment, PERMISSION_TAG) and then calls an unclear r() that FragmentTransaction does not expose. Other files being fixed alongside this one show the same pattern: nullability and annotations imports replaced with androidx.annotation, and short calls such as r() swapped for beginTransaction(). So I am treating this as one cleanup across the project.

For PermissionHandler I'll import androidx.annotation.NonNull and finish the transaction with commit(). commit() is the standard way to schedule an add with a tag. commitNow() would change when the fragment attaches, so I'll leave that alone. The existing comment still holds: callers set resultCallback after this method returns, so early results are dropped. I am not changing that here.

A test should check that calling with showAsDialog true attaches a fragment under PERMISSION_TAG once the transaction executes. I still need to check the rest of the file for other unclear calls.